The view-binding classes in the registration and common utility modules each look up child views through a different helper. Some use a class called ViewFinder in a package named u1, others use ChildViewFinder from viewutil. These helpers are project-local. Their names are unclear and they are not used consistently, even though they all do the same job. We want every binding, including FragmentV4CredentialsViewBinding, to do its child-view lookups through the standard androidx view-binding library. That gives one well-known implementation, makes the bindings easier to read and maintain, and lets the odd local helpers be retired.

Right now FragmentV4CredentialsViewBinding.bind resolves each child inside a labelled missingId block. It covers btn_register, txt_description, txt_v4_password, txt_v4_username, view_header and view_v4. Each one goes through ViewFinder.findChildViewById(rootView, id), is cast to its widget type unless it is view_header, and breaks out on the first null so that id still holds the missing view's id. The view_header result is taken as a plain View and passed to FragmentRegistrationHeaderViewBinding.bind, which checks its own children. The problem is not wrong behaviour but dependence on the unclear u1.ViewFinder. Sibling bindings use yet another helper, viewutil.ChildViewFinder.

The simplest consistent fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and change the import. I'm keeping the explicit casts here instead of relying on the library's generic return type, as the new RemoteLoginDialogBinding does. That keeps the edit to a pure call-site swap, and the cast behaviour stays as it is: a wrong widget type still throws ClassCastException, not the missing-id error. I'm also keeping the missingId control flow and the header's nested bind untouched, so error reporting keeps naming the first missing id.

Other files need the same treatment. FragmentRegistrationTypeViewBinding uses ViewFinder, FragmentDialogStorageMigrationBinding uses ChildViewFinder, and probably more bindings do too. The build must depend on the androidx viewbinding artifact in each module, which still needs a look. Once nothing references ViewFinder or ChildViewFinder, they can probably go. A test should inflate the credentials layout and check that bind returns non-null fields. It should also check that a layout missing one id fails with that id, and that the header binding is still built from the include.